Some names in the launcher class hide what they hold. The public static field that remembers the account of the last login is called `token`, so readers take it for a session or auth token. The setup parser uses `a` and `b` for the ends of its first two lines. The names should say what they hold, with no change in behaviour, so the login and setup code is easier to follow.

The static `token` holds only `account[0]`, the user name. It is set after `Session.connect` succeeds. When the settings are reread, it is compared against the current account, and a new `GameService` login is sent only if the user changed. Nothing about it is a token, so I rename it to `lastUser`. This fits the doc comment, which already calls it the account of the last login. Because the field is public static, the other classes that read or write `Launcher.token` have to follow the new name. The compiler should flag those, but I still need to look for any reference the compiler can't catch.

In `readSetup`, `a` is the first newline and `b` the second. The text between them goes to `Config.defaults`, and everything after the second newline is the profile. I name them `versionEnd` and `optionsEnd`, because the first line is probably a version written by `Store#saveSetup`. The logic stays exactly as it is. If either newline is missing, the method returns and `Config` is left alone. An empty profile becomes null. A test should pin these cases: a well-formed setup sets both fields, input with zero or one newline changes nothing, and a setup ending right after the second newline gives a null profile. A second test should check that a repeated login with the same account sends no extra login.